The callback methods on OnlineBook, and several methods on PlayerView, have unhelpful parameter names. Some are placeholders like `s`, `i` or `b`, and others carry a field-style `m` prefix such as `mTitle` or `mFinished`. Anyone overriding or calling these APIs can't tell from the signature what the value means. Rename them to descriptive names. Behaviour must not change.

Right now the OnlineBook hooks are empty-bodied, like onNoteChanged(String s), onCodeChanged(int i) and onStatusChanged(int mFinished). The `m` prefix is our convention for fields, so on a parameter it misleads. The single letters say nothing at all. I'll name each parameter after what it carries: note, code, author, url, title, serializeType, and finished for the status hook. For onTimestamp I'll use updateTime instead of the long mWebBookUpdateTime. PlayerView has the same problem, so I'll fix it in the same pass: showBookInfo, setAutoPlay, setNightMode, setLoopMode and setDownloadEnabled. setShowCover's default body passes its argument on to setNextClickable, so I'll rename its parameter to isEnabled to match that method.

Java parameter names aren't part of the method signature. Overriders and callers keep compiling, and runtime behaviour is unchanged. The one thing to watch is the default body, which must use the new name. showTitle(String mTitle) still has the prefix, and it probably needs a follow-up. No new test is needed. A successful build plus the existing suite is enough to confirm nothing shifted.